The screens in the app reach the application object through several different method names. Some look up activity classes, some read or store the logged-in doctor, some read or store the nurse login info, and some read the user signature. The application class only answers to one name for each, so those calls fail to compile and the screens cannot be built. I want the application class to accept the names the screens already use. Each name should behave the same as the existing accessor, so nothing in the screens has to be rewritten.

The application class already has the real accessors: getActivityClass(name), getUserDoc/setUserDoc, getLoginUserInfo/setLoginUserInfo, and a userSig field. The screens call these same operations under other names, such as getClassByName, findActivity, getDoctor, getNurseInfo, setNurse, saveUserInfo and getUserSig. The call sites and the class disagree on names, so nothing links.

I could rename every call site. That touches many screens and risks behaviour drift. Instead I'll add thin forwarding methods on the application class. Each one delegates to the existing accessor and adds no logic of its own, so getLoginUserInfo and the other originals stay the single source of truth. The same pattern is going into ActivityNavigator, LogUtil and DensityUtil, and new ToastUtil and ToastHelper classes forward to ToastUtil2. The approach stays consistent across the codebase.

A few points need care. The nurse getters must go through getLoginUserInfo() rather than reading the field directly, so they keep whatever that method does before returning loginUserInfo. The setters must call setLoginUserInfo and setUserDoc rather than assigning fields, so any side effects in those methods still happen. getUserSig has no existing getter, so it returns the userSig field directly. Screens also call an onLogin hook. I'll add it as an empty method with a comment saying it runs after a successful login, because nothing is defined to happen there yet.

A test should check that each alias returns the same object as its canonical accessor. It should also check that setNurse and saveUserInfo leave getLoginUserInfo returning the value that was passed in.